Barcode lookups on the document screen now finish asynchronously, with their work done in onPostExecute on the main thread. Tests that scan a code and then check the rows can look too early. The test helpers need a way to wait until those answers have actually been applied.

Today Jobs.stop waits for the AsyncTask thread pool to have no active tasks and an empty queue, then stops the server. That was enough while researchBarcode blocked on get(). Now the lookup's result is handled in an onPostExecute override, which Robolectric posts to the main looper. So the pool can be empty while the main looper still holds the callback that fills the rows, and that callback can start further requests. The tests' idle() probably only drains the looper once, and that can run before the background request has returned.

I'll pull the wait into a public settle() that polls with waitUntil until the pool is idle, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle() is true. Checking all three each round covers answers that queue new tasks. stop() calls settle() before server.stop(). In CreateDocumentTest, scan and the camera-scan path switch from idle() to Jobs.settle(). A test should assert the rows straight after the scan.